In single-check mode, tapping the tag that is already checked unchecks it, which leaves nothing selected. The report pages need exactly one reason checked at all times. Tapping the selected reason again should have no effect there, while other screens keep today's toggle-off behavior.

Today the click handler in FlowTagLayout, when tagCheckMode is 1 and checkedStates.get(i) is already true, sets that state to false, deselects the view and calls notifyTagSelected. That unconditional toggle-off is why a report page can end up with zero reasons selected. I want an opt-out per layout instance. It will be a public boolean that defaults to true, so every existing caller keeps toggling exactly as now, and only the report pages set it to false. I prefer this to creating a separate check mode value. The report pages still want normal single-check behavior when another tag is picked, so a new mode would force the rest of the mode-1 branch to be duplicated.

When the flag is false and the checked tag is tapped, I return early without touching state, selection or listeners. I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, because the other paths probably log the click that way and analytics shouldn't lose taps. Tapping an unchecked tag is unaffected. A test should pin down that re-tapping the checked tag with the flag off keeps it selected and fires no selection callback, and that with the default it still unchecks.